The settings root offers no way to reach the home widget options: clock, battery, weather, moving the widget and the media player. Users need a "home widget" row in the settings list, between the look section and the advanced section, that opens those options.

Today the root builder adds only two sub-screens. First it adds LookScreen's rows through createController, then SettingsScreen's. The home widget sheet exists as WidgetSettingsPage, and it has a home mode, but nothing in settings opens it. I'll add a plain PrefItem keyed "KEY_HOME_WIDGET" with the pref_category_home_widget title, placed between the two sub-screens so it sits after the look rows. Its click listener fetches OnboardingViewModel from the root scope and asks the view model's dialogManager to showSheet a WidgetSettingsPage in home mode (true). I considered a separate BaseScreen sub-screen, but a single row that opens a sheet is simpler, since the sheet already holds the rows. That sheet's own rows need supporting pieces elsewhere: the settings button, the clock-disabled toast, the switch handlers and the move task, plus the view model's logger and surveyState.

The view model is looked up at click time, not at build time, so the row stays cheap when settings first opens. dialogManager has to be cast to DialogManagerImpl to reach showSheet. A test should click the row and idle the looper. After that, toggling the sheet's clock switch should show up in DeviceProfile.showClock. Without notification access, the media player row should open the access settings.